In the settings screen, tapping the feedback entry does not reliably bring the user to the feedback page. The entry should open the feedback page inside the app's web browser screen, with the web view shown and loading a feedback URL whose path contains "/home/FeedMsg/?". Users need this so they can actually send feedback from within the app.

Tapping the first item of the feedback list (`R.id.lv_feedback`, position 0) in `SettingActivity` probably does not start `TWebBrowActivity`, or starts it with an extra that does not lead to the feedback page. The browser activity appears to read the target address from the intent extra "webUriString" and load it into the `R.id.fwebview` WebView, so the click handler has to put a feedback URL in that extra. The fix itself lives in the settings activity and possibly in the adbutton library's browser activity, and I still need to check both. I want to reuse the existing in-app browser rather than send an intent to an external browser, because the library already hosts the page and keeps the user in the app.

The test should follow the whole path. It clicks the item through the existing `clickItem` helper and checks that the next started activity is `TWebBrowActivity`. It then builds that activity from the same intent and checks three things: the WebView is shown, the last loaded URL equals the "webUriString" extra, and the URL contains "/home/FeedMsg/?". That way a wrong extra key or a wrong URL gets caught, not only a wrong target class.